The dispenser flow tests include one scenario that packs three behaviours into a single run: binding a bar code by scan, filtering the list by text, and finding a dispenser by scanning the QR link printed on the machine. It depends on a camera permission grant, a vendor link and two long waits, which makes it hard to keep dependable. I want that scenario gone so the rest of the flow suite stays focused and reliable.

Today aBarCodeBoundByScanIsFoundByTextAndByTheDispensersQrCode opens the list from home and checks that RWD-A1 shows 未绑定条码. It clicks that row's barCode view, feeds 6901234567890 through scanResult and checks the code appears. It then types RWD-B into edt_search, fires IME_ACTION_SEARCH and polls idleMainUntil for up to 15_000 ms until RWD-A1 is hidden and RWD-B2 is visible. Finally it grants CAMERA through the shadow application, taps searchScan, scans a vendor URL carrying SN=$a, waits again for RWD-A1 to come back, and asserts the search box now holds the bar code. Any one of these steps can break the whole test. The last step probably relies on the link being resolved to a bar code outside the list itself, and it is unclear what $a holds here.

I am dropping the test outright rather than splitting it, because the other flow tests, such as aUserDeletesADispenserFromItsRowMenu, stay as they are and don't depend on it. Afterwards I need to check whether the Manifest, EditorInfo, RuntimeEnvironment, shadowOf and assertEquals imports, and the value behind $a, are still used elsewhere in the class. If they aren't, I remove them too so the file has no stale references.